The shared helper class for text and dialog steps has unclear single-letter names: the class is a_2, with methods like w and a. Call sites in UserInfoResponseHandler and elsewhere cannot be read without opening the helper. The class and its methods should have names that say what they do, so the code can be followed and maintained.

UserInfoResponseHandler calls the helper twice. a_2.w("bpj3vy", true) reports an event when the list holds that id. a_2.a(0, dialog.getWindow(), dialog, R.id.select_dialog_title) sets the dialog window's background (0 means transparent) and returns the title view. Neither name tells the reader this. The helper's own doc comments already describe several of its methods, so the class can be named after its purpose and each method after what it does. Here that gives trackEvent and findDialogView. The duplicate joiners (l/A, m/B) can also fold into concat overloads.

This is a rename only. Arguments and their order stay as they are, including the odd leading background int, so callers behave exactly as before. Every caller has to change together, including MainActivity, AddTransfer and probably other files, or the build breaks. A compile across the project is the main check. A small test can also pin down that dropLast(1, 0, "a,b,") returns "a,b" and that findDialogView still returns the view with the given id.